When the self-balancing contract update builds its consolidation parameters, fields 8 to 13 of the parameter record (value date, maturity date, repayment date, interest rate, interest key and spread) are copied from the consolidation record exactly as stored. In the consolidation record these are held as sub-values under the type's entry, but the parameter record expects them one level up, as values. Consumers of fields 8 to 13 therefore see the data at the wrong delimiter level. I want those six fields passed on as values, so that each date or rate lines up properly for whatever reads the parameters.

Right now, for the current type index _TYPE_IDX, the routine reads each of the six consolidation attributes from _R_CON with get(...,_TYPE_IDX, 0). That returns the whole value at that position, with any sub-value marks inside it. It then stores the result into _Y_PARAMS_CON at fields 8 through 13 using position 0, 0, which means the whole field. The stored data keeps its sub-value delimiters. In the parameter record, though, the field itself is the container, so the entries should be separated by value marks. The comment above the block says "as stored", and that is exactly the problem: nothing is re-levelled.

The fix is to wrap each get in RAISE, which lifts every delimiter one level, so sub-value marks become value marks. I prefer this to assigning each sub-value into its own value position in a loop. RAISE handles any count in one call, keeps the existing one-line-per-field shape, and reads the same way as the surrounding multivalue-style code. The fields below 8 (for example 7, set from _LOCAL_NET_AMOUNT) are scalars and do not need it. Field 14 is built separately under its own boolVal check on AslSchdAmount. I am leaving both alone, though I should check whether field 14's negated amounts have the same level problem. I'll also update the comment so it says the values are raised from sub-values to values.

Edge cases. An empty attribute raises to empty, so nothing changes there. A single sub-value has no marks, so it comes through the same. If any stored data already holds value marks within the type's value, RAISE would push them up to field marks. That would spill into neighbouring fields of _Y_PARAMS_CON once set at field level. I should confirm the consolidation record never holds value marks below the type's value. Any consumer that currently compensates by reading sub-values from fields 8 to 13 would need to be adjusted, and that still needs a look.

A test should build a consolidation record where one type has several sub-values in each of the six attributes. It should then check that _Y_PARAMS_CON fields 8 to 13 hold the same items in order, separated by value marks, with no sub-value marks left. It should also check that empty and single-entry attributes come through unchanged.